The splash screen code, and several other places in the app, pass bare numbers to Android APIs. These include window feature 1 and flag 1024 for a fullscreen, untitled window, XML event types 1 to 4 in the remote-config defaults parser, and mode 0 for shared preferences. Comments are the only thing saying what those numbers mean. There are also a couple of leftover locals that are never used. The code should say what it means through the platform's named constants and drop the dead statements, and behavior should stay exactly as it is. That makes it easier to read and review.

In SplashActivity.onCreate, the current code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that feature 1 is "no title" and flag 1024 is fullscreen. The parser for the defaults XML loops until eventType equals 1 and branches on 2, 3 and 4, again with a comment giving the legend. The ad-id block writes to getSharedPreferences("AdmobAndFANSavedIds", 0). Every one of these numbers matches a named constant in the platform or in XmlPullParser. Using the constants makes the comments unnecessary and lets the compiler check the names.

The change is purely a readability fix with no change in meaning. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. XmlPullParser defines END_DOCUMENT, START_TAG, END_TAG and TEXT as 1, 2, 3 and 4, and Context.MODE_PRIVATE is 0. Because the values are identical, the compiled behavior does not change. I need imports for Window, WindowManager and XmlPullParser. XmlPullParserException is already imported. I could have kept the numbers and just improved the comments, but comments drift away from the code and constants don't. So I'm replacing the "1 = END_DOCUMENT..." legend and rewording the onCreate comment to keep only the part that still adds something: the feature must be requested before setContentView.

There are also two dead statements in the config block. One assigns defaultTime from f_2.f and is never read. The other is a bare `new JSONObject()` whose result is thrown away. fetchTime reads the same f_2.f field right after, so removing defaultTime loses nothing. The orphan JSONObject construction has no side effect worth keeping. I'll remove both.

The same cleanup applies in other places, so I'm doing them together. The exit dialog in StartActivity uses requestWindowFeature(1). AlwaysStartCheckListener uses mode 0 for "VIDEOPLAYERS". RestartTask uses flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. ViewWrapper calls setSystemUiVisibility(0), which becomes View.SYSTEM_UI_FLAG_VISIBLE. VideoAdapter compares against 23, which becomes Build.VERSION_CODES.M, and it also has redundant locals: bitmapPool, a shadowing context, the id alias, and a cast in onViewRecycled. Some of those need care. Removing the bitmapPool local also removes its call expression, so whether that call matters beyond the return value probably deserves a look. Dropping the shadowing `context` local is fine only if the adapter's field is what the outer `context` resolves to, and I need to confirm that. Other magic numbers elsewhere in the project probably still need checking too.

For verification, the behavior to pin down is the same as before. The splash window is still untitled and fullscreen. A defaults XML with key/value entries still gives the same map, and an entry missing its key or value is still logged and dropped. The ad ids still land in the private "AdmobAndFANSavedIds" preferences. A parser test should feed whitespace text between tags and check that it is not taken as a key or a value.